The discover adapters, DiscoverToolsAdapter among them, take a module identifier under the unclear name id_2. Nothing tells a reader that this string is the module id passed along to tracking. It should carry a self-describing name that stays the same across every discover adapter.

DiscoverToolsAdapter gets a nullable String constructor parameter called id_2 and copies it into a public property with the same name. Nothing about that name shows what it holds. In sibling adapters such as LibraryBookAdapter and MathGameAdapter, the same value goes into DiscoverTrackManager click calls as the first argument next to bigTitle, so it is the module id. I am renaming both the parameter and the property to moduleId, and doing the same in every other discover adapter so they all match.

I'll keep the current shape: a plain constructor parameter plus a separate val. Turning it into a constructor val would be tidier, but it changes more than a rename needs to. The property is public, so any code that reads adapter.id_2 or passes id_2 as a named argument has to be updated too. The call sites that build these adapters still need a look. There is no behavior change. Compiling and running the tracking flows should be enough to confirm the same value still reaches DiscoverTrackManager.